On the order apply-add approval screen, building the next approval step shares the current step's selected-person and position-id lists. Later edits to the next step therefore silently change the current step's data as well. Each step should keep its own independent selections.

When the next step's nextExecControl is filled in from execControl, most fields are plain values. The select_person list, though, is assigned by reference. So is position_ids in the else branch, which is taken when the code doesn't rebuild the ids by appending "" entries. After that, both control objects point at the same list instance. Any later add, remove or clear on the next step's list also changes the current step's list. Any change to the current step's list shows up in the next step. That explains selections bleeding between approval steps.

My fix is a shallow copy: wrap each source list in a new ArrayList when assigning it. The elements are probably simple entries such as ids or person records, so copying the list container should be enough to separate structural edits. I'm not deep-copying elements unless they turn out to be mutated in place; that still needs a look. The ArrayList constructor throws on null, so I need to confirm that execControl.select_person and position_ids are never null at this point. A test should change one step's list and assert that the other step's list does not change.